When a learner taps a lesson resource they have not bought on the study page and chooses to open it from the buy prompt, the buy page does not preselect the chapter that resource lies in. The learner has to find that chapter again by hand. The buy page should arrive with the resource's own chapter already checked, and no other chapters checked.

CourseApi.getChapter hands on the chapter tree exactly as the server returns it. Each Chapter carries its own catalog id, its child chapters and its lesson resources. LessonResource does have a catalogId field with a getter, but nothing sets it, so it probably comes through empty for resources nested in the tree. The buy page then has nothing to preselect from. Each chapter node already knows where its resources belong, so the simplest fix is to copy that id down at load time. I plan to map the observable and walk the tree recursively, stamping every resource with the id of the chapter whose list holds it. That way every consumer of getChapter gets resources that know their chapter, and nobody has to look up parents later in the view layer. LessonResource needs a setCatalogId for this. The walk has to tolerate a null chapter and null resource or child lists, because the server may leave them out. A resource always takes the id of the innermost chapter that lists it.

Whatever passes the resource's catalog id on to the buy page still needs a look. A test should open course 104 and tap an unbought resource in its second chapter. It then follows the prompt's positive button and asserts that only that chapter's checkbox is checked on the buy page, while the first chapter's rows stay unchecked.